When I share a night's GPX "For apps" from its night page, the file and track are not named after the night's real date; the night's start time seems to hold something other than a time. The export should be named by the night's date and its label (the logging device), for example in the file name and the track name. A plotter cuts names short, so the date needs to be correct and up front.

The night-log parser reuses `route.startTime` as scratch space for the log version. On the first "# SynoTro night log v" header line it stores the parsed version number there. Later it reads that value back to choose between the v2 column set and the older one. So after parsing, `startTime` holds a small version number, not epoch seconds. Whatever names the GPX, probably from `startTime`, then gets a date near the epoch. I'll keep the version in a local `logVersion`. It is only needed inside this one parse, so a new field on the route would be overkill. Both the "first header only" guard and the column choice will key off that local. A log with no header leaves it null and still gets the old columns, as before. Once the readings set `route.lastSeen` to the earliest time, I'll assign that `nightStart` to `route.startTime`, so it finally means the night's start.

The test should drop a night, open its page, and go through GPX → For apps → Share. It then waits for the file to be complete. The expected date comes from the dropped CSV's epoch-second name, in the system zone. The test should pin down the file name `SynoTro_night_<date>_android.gpx` and the `<name>Night track <date> android</name>` inside it.